The fragments that build their screens in code pass a bare -1 to ViewFactory.createRowLayout and ViewFactory.createLayout to mean "no id" or "no anchor view". Nothing tells a reader what -1 stands for, and it can be mistaken for a real id. The "no view" meaning should be spelled out with the framework's own sentinel in every fragment that makes these calls, without changing how any screen lays out.

Right now the action screen's title row is built with createRowLayout, given ViewIds.formTitleBar and a final argument of -1. The main frame is built with createLayout, given a 0 and then -1. The same pattern appears in SelectionFragment, CheckableListFragment, OptionsFragment, ListSelectFragment, JobListFragment, ShareFragment and probably a few more fragments. The trouble is readability. A -1 in the middle of an argument list says nothing, and it sits right next to real ids like ViewIds.formTitleBar and ViewIds.titleDivider that the divider and list use for positioning. Android already defines View.NO_ID, which is exactly -1. Using it keeps the values identical and states the intent.

I could add a project constant or a createLayout overload without that argument. But View.NO_ID is already the platform term, and an overload would mean touching ViewFactory and every caller's meaning. So I replace the literal in each of these fragments. No test should see any change in behaviour. A check of the created layouts' ids and relative-layout rules before and after would confirm that, and I still need to look at how ViewFactory treats this argument.